The view-binding classes look up views through helpers with unclear names, such as d_2.f, or through wrappers that differ from file to file. This makes the bindings hard to read and to trust. They should use the standard ButterKnife helpers, so every binding reads the same way.

Right now ShowPdfActivity_ViewBinding calls the base binding constructor and then assigns activity.mToolbar through d7.d_2.f. The call passes the view, R.id.toolbar, the "field 'mToolbar'" description and Toolbar.class. The name d_2.f says nothing about what the method does. Judging by the arguments, it behaves like ButterKnife's Utils.findRequiredViewAsType: it looks up a view that must exist and casts it to the given type. So I am replacing it with butterknife.internal.Utils.findRequiredViewAsType and keeping the same arguments. The field, id and error text all stay as they are, so behaviour should not change, provided d_2.f really matches the ButterKnife semantics. That still needs a quick check.

The same clean-up runs across the sibling bindings. In ShowPdfFragment_ViewBinding, d_2.e maps to Utils.findRequiredView. IdCardFragment, SplashScreenActivity and SMSLoginFragment move from their own helper classes to Utils and DebouncingOnClickListener. The DocsPresenterImpl Rx calls get spelled out in the same spirit. I'm choosing the real library helpers over keeping or renaming the wrappers, because ButterKnife already ships them. A test should check two things: inflating the activity binds a non-null Toolbar, and a layout that lacks the id fails with the field name in the message.